The stack distribution writer uses local variable names that say nothing about what they hold. The cast ResultsPdfExport is held in "wsx", and the table builder for the results table is called "tearup". Anyone reading the loop that collects item results, or the part that builds the table, has to stop and work out what these names mean. I want these locals renamed so they plainly describe their contents, in line with the naming cleanup going on in other report and data classes. Behaviour must stay exactly the same.

Right now the loop over documents skips everything that is not a ResultsPdfExport. The remaining entries are cast into a local named wsx. That local provides countByAspect(primaryId), getStatsText, getStatsCount, getStatsTotal, and later getAspectText(primaryId, language), which fills indiName from the first export that has a label. Further down, a TableBuilder<ItemResult> is created from the headers, document, cb and report, and it is named tearup. It builds the header, calls addRows when more than one counted result exists, adds one row per counted result, and then finishes. Neither name says what the variable is, and that is the only problem here.

I'll rename the export to pdfExport, since it is the ResultsPdfExport after the cast. I'll rename the builder to tableBuilder, which follows its type. I thought about dropping the local and casting inline at each call. That would repeat the cast five times and make the ItemResult constructor line harder to read, so a well-named local is better. Both variables are method-local, so renaming them affects nothing outside this class.

Every use has to move with the rename. On the export side that is the countByAspect call, the three stats getters in the ItemResult constructor, and the getAspectText call inside the indiName branch. On the builder side it is buildHeader(false, 4, 4, withData), addRows(counted, 4, 4), addRow in the numbered loop, and finish. If I miss one, the code won't compile, so the compiler will catch it.

The rename must not touch any logic. Entries with empty labels are still only counted. indiName still comes only from the first named export. Results with a zero total still go to the no-data list. addRows still runs only when counted.size() > 1, and the per-row loop still runs afterwards as it does now. Existing tests for the generated table and summary text should pass unchanged. If there is a test, it should compare the rendered rows and indicator name for a mix of named, unnamed and empty exports before and after the rename.